The photo-picking code in GalleryActivity calls the image picker through unreadable short names like `e.k.a.a.g(intent)`. Nobody can tell what these calls do. Replace them with the picker library's own readable API so the gallery upload flow can be maintained, while picked photos still get uploaded as they do today.

In `onActivityResult`, when `requestCode == 1` and the result is `Activity.RESULT_OK`, the activity takes the list of picked URIs from the result intent and passes it to `uploadPhotos`. The extraction goes through `e.k.a.a.g(intent)`, which is opaque. The picker is launched through the shared `ImageHelper` with Matisse selection calls. That means the result call is probably `Matisse.obtainResult`, which returns the chosen URIs as a `List<Uri>`. I'm switching to that call and importing `com.zhihu.matisse.Matisse`, so the code states its intent through the library's real name.

The change has to be made everywhere at once. `ImageHelper`, `AddReviewActivity`, `AddMenuPhotoDialogActivity`, `SuggestEditVenueActivity`, `MenuActivity`, `AddNewVenueActivity` and `UserInfoActivity` all replace the same kind of call together. Otherwise a partial switch would leave mixed references, and the build dependencies probably need a look as well. Behaviour should stay the same: the request code and the `RESULT_OK` guard are unchanged. A test should check that a RESULT_OK intent with request code 1 uploads exactly the returned URIs, and that any other result uploads nothing.